The helper that decides whether a Uri points into the app's own private storage only recognizes the literal /data/data/ form. Paths using per-user storage locations, or paths that resolve there only after normalization, are reported as external. It should recognize all of them.

Today isInternalUri takes uri.getPath() and does a plain substring check for "/data/data/com.velvotro". That misses the same directories reached through /data/user/<n>/ or /data/user_de/<n>/, which is what the app sees on multi-user devices and for device-protected storage. It also misses anything whose raw text differs from the resolved location, such as "." or ".." segments, doubled slashes or symlinks. I want to compare against the location the path actually resolves to.

So I resolve the path with File.getCanonicalPath() first, then match a regex allowing data, user/<digits> or user_de/<digits> before an escaped "com\.velvotro". A null path stays false. If canonicalization throws IOException I return true, treating an unresolvable path as internal rather than letting it through. The (?s) flag keeps newlines inside the path from breaking the match. Callers probably need no change, though I'll check how they react to the failure case. Tests should cover the user and user_de forms, a ".." path that resolves inside the package directory, an ordinary external path, and a null path.